PreviewGallery only gets a working gesture detector when it is built with the (Context, AttributeSet) constructor. Built any other way, touch handling breaks, because onTouchEvent hands every event to a detector that was never created. All constructors should give a gallery that handles gestures.

Right now only the two-argument constructor sets gestureDetector and installs the pinch OnTouchListener. The one-argument constructor and the three-argument constructor just call super. The existing comment says onTouchEvent passes every event to gestureDetector, so in a gallery made through either of those constructors the field is probably still null at that point. The first touch would then fail. I could chain the constructors to the two-argument one, but that would also install the pinch listener everywhere, and that is a behaviour change I don't want to make here.

Instead I'll create a new GestureDetector with a GestureListener in each of the other two constructors and leave the pinch listener where it is. I'll also reword the comment so it says the pinch listener is unique to that constructor while the detector now comes from every constructor. A test should build the view through each constructor, send it a touch event, and check that nothing fails and that the gesture callbacks fire.